When the user-profile request succeeds and the result callback then throws, the exception is caught and the callback is invoked a second time with null. Callers can see a valid profile followed by a null result, or a real answer followed by a spurious failure. Each request should report its result to the callback exactly once.

In onResponse, the parsing and the call to resultCallback.onResult share one try block. A single catch (Exception e) logs the error and calls onResult(null). So if PrimeMembershipUserProfiles.create succeeds and the caller's onResult throws, the catch runs and the callback is called again with null. The same happens in the error branch: onResult(null) can be called twice. The existing comment admits this. I want the catch to act as a fallback only when no answer has been given yet, meaning a failure in GeneralResponse.generator, in create, or in reading the error.

I could pull the callback calls out of the try. But the error branch logs gr.getError().getCode(), and that can throw too. So I use a local flag, answered, set just before each onResult call, and make the catch call back only when it is false. That keeps the structure as it is, and I update the comment to match. Other handlers in this class probably need the same look. A test should have the callback throw after a successful parse and after an error response, then check it was called exactly once. A malformed response should still produce a single null.